The bean round-trip helper in the test Host cannot produce fresh values for several setter parameter types. Beans whose properties take other star.common objects, IntVector, PolynomialInput or ArrayPhysicalQuantityInput are either skipped or reported as failures, so their setters go unchecked. The helper should build a sensible new value for each of these types and judge the read-back correctly. That way every settable property of such beans, including new ones like the Rusche-Issa drag method, gets exercised.

Today the round-trip walks every getter/setter pair on a bean. It asks `newValue(t, old)` for a replacement derived from the current value, calls the setter, then compares what comes back. `newValue` only knows about primitives and a few inputs. For a setter taking a concrete `star.common` ClientServerObject, an `IntVector`, a `PolynomialInput` or an `ArrayPhysicalQuantityInput`, it has nothing useful to offer. Those properties end up skipped on null or recorded as failed. I want real values for them.

A referenced object cannot be invented from `old`; it has to live in the same simulation. So I pass the bean itself, cast to ClientServerObject, into `newValue`. For any non-abstract `star.common` subclass I create one through `bean.getRoot().getKey().add(t, "Referenced " + simpleName)`. Abstract types stay excluded because they cannot be instantiated, and the package check keeps me from instantiating unrelated classes. The cast assumes every bean passed in is a ClientServerObject; I should confirm that holds for all callers. `IntVector` gets fixed components (1, -3, 0). `PolynomialInput` gets coefficients 0.5 and 2.0. The array input gets values 0.25 and 0.5 with labels "a" and "b". These types probably lack value equality, so the comparison has to check them by content. Polynomial coefficients go through `Arrays.equals`, and the array input through `getArray().equals`, each with a null guard on the read-back. The tests should confirm that the bean sweep passes for classes such as RuscheIssaDragCoefficientMethod.